Users who log in as a withholding unit (login type "2") cannot reach loan services. They see a "personal account required" message, and the loan row is hidden. They need access to loan features. The loan-deposit query should also choose which identifier to send from the query type the user picks, not from the login type.

Right now the query request in BzjsscxActivity branches on BaseApp's login type. Type "1" sends loancontrnum from getJkhtbh() with an empty protonum. Type "3" sends protonum from getProtonum1() with an empty loancontrnum. Any other type, including "2", sends neither field. Now that FragmentYWBL shows item_dk for type "2" and no longer refuses loans for that type, a type-"2" user could reach this screen and send a request with both identifiers missing. The login type is the wrong key here. The screen already keeps the selected query type in cxlxstring, so I'll branch on that.

If cxlxstring is "2" (personal), I send the contract number and an empty protonum. Anything else, the developer query, sends protonum and an empty contract number. Because of the plain else, every request now carries both keys. A test should check both payloads for each cxlxstring value, and check that the dates are still sent. I still need to confirm that cxlxstring is set before this request runs, and that its default value is right for every login type.